The content test checks that a bookmarked document shows up in bookmarks and under resume. It never checks that opening that document from the bookmarks list reports it as bookmarked, or that tapping the bookmark control there unbookmarks it. That round trip is untested, so a regression would pass unnoticed.

Today documentBookmarkedShowsInBookmarksAndResume opens "Real Numbers: Notes", bookmarks it, and goes to navigation_bookmark. It taps the entry and asserts only that HelperActivity is the current activity. Then it goes back to the dashboard to check resume. Nothing confirms that the details screen reached from bookmarks knows the item is bookmarked, or that toggling works there. I extend this test rather than writing a new one, because it already leaves the host at exactly that screen with the bookmark in place.

Once the entry is tapped, I add a "wait 1" so the details view is laid out before I query it. The ivBookmark view's tag apparently carries its state as a string resource. So I assert the tag equals R.string.unbookmark, tap ivBookmark, wait, and assert it becomes R.string.bookmark. Checking the tag rather than the drawable keeps the assertion simple. The steps after that (back, dashboard, resume) are unchanged. The document should probably still appear under resume after being unbookmarked, and the existing checks there will show whether that holds. I rename the test so its name covers the unbookmark step.